The convenience constructor of KeyedCreditAuthTransactionRequest that takes just a card, an amount and the partial-approval flag no longer lines up with the full constructor it delegates to. It should build again and pass the flag through, with every other optional field left unset.

The three-argument constructor delegates through this(...) with the card, the amount, ten nulls, then partialApprovalAllowed, which is thirteen arguments in all. The full constructor in this class probably takes fewer parameters now: card, amount, the optional fields such as products, the after-sale amount, tip and currency code and the invoice number, and finally the flag. If so, the thirteen-argument call matches no constructor and the class fails to compile. I need to confirm the real parameter list of the full constructor before settling on the count. My reading is that it takes ten: card, amount, seven nullable fields, then the Boolean.

The fix is to pass seven nulls so the call resolves to that ten-parameter constructor, with partialApprovalAllowed in the last position. I am keeping the convenience overload rather than removing it, because callers probably rely on this short form. Since every middle argument is null, an overload with a matching arity could still be ambiguous, so I will check that only one constructor fits. A test should build a request through the short constructor and assert that the partial-approval flag carries through while products, the after-sale fields and the invoice number stay null.